The level-detail procedure classes (mhome_level_detail and its siblings) extend an unclear base type, l1.x_2. They call e() and read fields a and b, which say nothing about their purpose. They should build on the readable procedure base with meaningful names, so maintainers can follow and safely change them.

Today mhome_level_detail extends l1.x_2. In saveOutput it puts sdt into sdts[0], calls beforeSave, and then ends the run with this.e(). In initFields it builds SdtmHome_Level_DetailSdt from two inherited fields, a and b, and nothing in the class says what they are. From how the sibling classes use them, a is probably the remote handle, since paccesorios passes it where a handle goes in SdtCollection, and b is probably the component context. I want this class on core.Procedure, using finish(), remoteHandle and context. The ordering comment in saveOutput should name finish() too, because the rule is unchanged: the result has to reach the caller's slot before the run ends.

This only holds if core.Procedure really exposes finish(), remoteHandle and context with the same meaning as e(), a and b. That still needs a check. The other generated procedures that extend l1.x_2 have to move in the same step, or the shared base will be split. A test should run the procedure and assert that sdts[0] holds the populated sdt after saveOutput.